The two-value result type in app.result is being renamed from ValuePair to Pair. This split-style match iterator still imports and casts to the old name, so it will no longer compile. It needs to follow the new name and keep yielding the same ranges.

MatchIterator walks the text and yields the range between successive matches. When it is not at the end, it calls sequence.nextMatch with the text and nextIndex and casts the result to ValuePair. A null result means there are no more matches, so pendingRange becomes the range from position to text.length() - 1. Only the type name changes. The cast, the null check and the range arithmetic stay as they are, and the first and second fields are read the same way as before.

In Kotlin files, other places can keep their local name by writing "import app.result.Pair as ValuePair". Java has no import aliasing, so here I switch both the import and the cast to Pair, as the other Java callers do. I should check that nothing in this file already imports a different Pair, since that would clash with the new import. A test should pin the split output: multiple matches, no match (one range over the whole text), and a trailing range after the last match.